When a user reviews a goods order and picks some number of stars, the comment is sent with the rating bar's full star count rather than the rating the user chose. Every review therefore gets the maximum score. The stars the user actually gives should be submitted, with or without photos.

In ShopCommentActivity there are two places that call presenter.submitComment. One is on the path without photos, when selectedPhotos is null or empty. The other runs after the photo URLs are joined into the result string. Both pass ratingBar.getNumStars(). That returns the number of stars the bar displays, which is a fixed setting, not what the user selected. There is even a comment next to the first call pointing this out. The value the user set comes from getRating(), which returns a float. submitComment takes an int here, so I cast it with (int). A half-star rating would be truncated, but that only matters if the bar allows steps finer than whole stars, which I should probably check in the layout.

Both call sites need the same fix, and the stale comment can go once the first call is correct. A test should open the order detail, go through to the assessment, set a rating below the maximum, submit, and assert that the presenter or backend receives that exact number of stars rather than the bar's total.